The emoji parts of the tagged dispatcher and its tests are hard to read because they go through library types and methods with meaningless short names: a0_2, b0_2, d0_2, g_2, r_2, and calls like c(...) and b(). Anyone reading the emoji test has to guess which type is the rasterizer, which is the span and which is the result wrapper. The code should refer to these library types and methods by their real, descriptive names. The behaviour the tests check must not change.

Right now the emoji test builds two a0_2 objects and sets a field c to 4 on the one meant to be skipped. It then calls td.c(text, start, end, rasterizer) and reads the output with td.b(). It casts that result to d0_2 to reach its text and asks the copy for b0_2 spans. The dispatcher implements r_2 and takes a g_2 repo, and LoadCallback is typed on g_2. The behaviour is fine. The trouble is that none of these names says what the thing is, so the assertions are hard to follow.

Matching the usage, the types are TypefaceEmojiRasterizer, TypefaceEmojiSpan, UnprecomputeTextOnModificationSpannable, MetadataRepo and EmojiProcessCallback. The members are flags, handleEmoji and getResult. I won't wrap the short names in local helpers or aliases, because that would add a layer and leave the unclear names in place. Renaming has to be done everywhere in one go. That covers the dispatcher's imports, its implements list and its constructor, plus LoadCallback's onLoaded and getLoaded. The same applies outside emoji: the GmsClient cast with getService, and forceFailureUnlessReady on BasePendingResult. Other users of these names probably need a look too, or the build breaks.

The test logic must stay exactly as it is. The skip rasterizer still gets a flags value of 4. The first handleEmoji call still leaves getResult null, and the combined call still returns true. The copied text must still read "abc" and hold one span starting at 1. Handing in a SpannableString we already own must still return that same instance, not a copy. The loader checks stay unchanged: getLoaded returns the repo, and onLoaded throws IllegalStateException.